The popular-people list adapter loads avatars through the image-loading library using unclear names like `com.b.a.b.c_2`, `com.b.a.b.d_2.a()` and bare `a(true)`, `b(true)`, `c(...)` builder calls. Nobody can tell which caching, scaling or placeholder settings are in effect without tracing each overload, so the code is hard to review or tune. It should express the same avatar display configuration and load call through the library's readable public API. Avatar behaviour must stay exactly as it is now.

Today the constructor builds the display options with a chain of one-letter setters. The `a` overloads can only be told apart by argument type. `a(true)`, `b(true)` and `c(true)` are boolean flags. `a(Bitmap.Config.RGB_565)` sets the decode config. `a(com.b.a.b.a.d_2.EXACTLY)` sets a scale type. `a(R.drawable.main_default_avatar)` and `c(R.drawable.main_default_avatar)` set two different placeholders, and the trailing `a()` builds the options. The bind code then calls `com.b.a.b.d_2.a().a(url, view, options)`. I map these onto `DisplayImageOptions.Builder`: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `imageScaleType` with `ImageScaleType.EXACTLY`, then `showImageOnLoading` and `showImageOnFail` for the int-resource overloads, then `build()`. The load call becomes `ImageLoader.getInstance().displayImage`.

The risky part is the placeholders. `a(int)` and `c(int)` are easy to swap, and a `b` overload taking a drawable means the empty-URI image, not the loading one. Getting either wrong changes what users see. I keep the existing comment about RGB_565 and the shared default avatar, since the behaviour it describes is unchanged. I use fully qualified names, as the surrounding code does, rather than reshuffling imports. Similar chains appear in `PopularPeopleAdapter`, `ExternalVideoAdapter`, `ConversationFragment` and the chat, following and search adapters, so they should move together. I should still check for any remaining uses elsewhere. A test should build the options and assert memory and disk caching on, EXIF on, RGB_565, EXACTLY, the avatar set for loading and for failure, and no empty-URI image.